The help overlay buttons fragment is hard to read and maintain. It calls helpers and types with unclear short names (j_2, k_2, s_2, qb.e_2, ac.a_2, and methods like a() and j()). Nobody can tell at a glance what is a null check, a lazy value or a LiveData setter. The fragment should be written against the standard Kotlin runtime and lifecycle APIs, under their real names, with no change in behaviour: the same argument handling, view inflation and lazily created view model. This matches the cleanup going on in the sibling fragments.

Today the fragment reads its arguments in a bundle callback. It writes the IS_FIRST_STEP boolean into the view model's loggedIn value and, only when the help type is non-null, writes it into chatType. Both writes go through a method called j(). onCreateView checks the inflater with j_2.f and checks the inflated binding and its root with j_2.e. The constructor builds the view model lazily from five small supplier classes. Each one extends k_2, implements ac.a_2 and exposes a(). They share one qb.e_2 owner created by w.b. The class for createViewModelLazy comes from s_2.a.

These names are unclear, and that is the whole problem. Their call shapes show what they are. j_2 behaves like the Kotlin null-check intrinsics, k_2 plus ac.a_2 behave like a zero-arity lambda, qb.e_2 is the lazy owner handle, and s_2.a turns a Java class into a Kotlin class reference. I want the fragment to say so directly by using Intrinsics, Lambda, Function0, kotlin.Lazy and Reflection.getOrCreateKotlinClass. The other help-overlay, gamification and avatar fragments are being moved the same way, so the code base stays consistent. I could keep the odd names and just add comments, but that leaves every reader decoding them again. Renaming to the real runtime types is the cheaper thing to live with.

The risky detail is argument order. j_2.f and j_2.e take the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. Every call has to be swapped, or the checks would test a constant string and never fire on the real null. The message strings themselves stay exactly as they are. That includes the truncated "inflate<FragmentHelpOver…ecycleOwner" text and the factory message, because they are just diagnostics.

The suppliers need care too. Function0 declares invoke(), so a() can no longer satisfy the interface. Each supplier must override invoke() instead. ViewModelStoreOwnerSupplier also has to call invoke() on its wrapped supplier, and its field becomes a Function0. The owner field and constructor parameters in ViewModelStoreSupplier, DefaultCreationExtrasSupplier and DefaultViewModelFactorySupplier become kotlin.Lazy. That only compiles if w.b really returns a kotlin.Lazy and ViewModelUtilsKt.requireViewModelStore accepts one, and I still need to check both. The super(0) arity stays as it is.

For the LiveData writes, I read j() as the synchronous setter and swap it for setValue. If j were in fact the posting variant, switching to setValue would change timing. So I will confirm that before relying on it. Several calls keep their short names for now: binding.t(u()), .e(u(), observer), m() and the binding's d root. These are separate lifecycle and binding helpers, and renaming them belongs to a wider pass. The null-help-type rule stays as it is: a null is never pushed, so chatType keeps its previous value. The API 33 branch for reading the serializable is untouched.

A test should check the following. With IS_FIRST_STEP in the arguments, loggedIn ends up holding that boolean. A non-null help type reaches chatType, while a missing one leaves chatType's earlier value in place. onCreateView returns the binding root and throws a null-pointer-style error naming "inflater" when given null. The view model is still created through the fragment's default factory when the owner offers none, and all three suppliers resolve the same lazily created owner.